After a gift is sent, the gift panel shows a score that is too low: the gift's price appears to be taken off twice. For example, the panel can show 60 instead of 90. The panel should show the user's real remaining score, the one the server reports after the gift.

Right now the observer's update passes GiftManager's stored score minus gift.getPrice() to onScoreChanged. The old comment says setScore is never called, so the stored score stays at its pre-gift value. That no longer holds. SendGiftTask already writes the server's score, with this gift's price taken off, into GiftManager before the observer fires. Taking the price off again on the client counts the gift twice. I will pass getScore() as it is and correct the comment. I prefer this to dropping the store in SendGiftTask, because the server's number is the authority. Recomputing on the client would drift whenever prices or balances change on the server. I still need to confirm that the store always happens before update() runs.

A test should send a gift priced 30 from a score of 120, with the server answering 90. It should then check that the panel shows 90, not 60. The panel should also still receive onGiftPicked. GiftManager keeps its score for the whole process, and Robolectric shares that process between tests. So the test setup has to reset the GiftManager singleton, or one test's score will leak into the next.